The family chat screen's layout has been redesigned, and its views now have different ids. The activity still refers to the old view names, so it no longer builds against the new layout. This covers the sign-in strip, the new-reward badge on the task entry, the weekly rank and activity values, the treasury entry and its red dot, the guest/join banner, and the horizontal member room list. Each of these should work on the new views exactly as before: the same visibility rules, texts, click targets and analytics payloads. The user-facing behaviour must stay the same.

The activity fills the family header from the family info bean. It shows the sign-in strip when `signInStatus` is 0 and sets its content and reward value from the first `desc` entry. It shows a task badge when `curCanReceive` is true. It writes the week rank, with "999" displayed as "99+", and the weekly active value. It shows the vault text and red dot from `vaultMsg` and `vaultRedPoint`. Separate observers then update the same views: `vaultRedPoint`, `taskRedPoint`, `familyActiveRefresh`, `familyTop`, `enterRoomBean` and `joinSuccess`. Click listeners on the task, active and vault entries log and dispatch gotos. Every one of these goes through `binding`, and the generated binding class now has different property names, because the redesigned layout probably renamed every one of these views.

The mapping follows the new layout. `llSignIn` becomes `rlSignContent`, and `tvSignValue` becomes `tvRewardValue`. `ivTaskRedPoint` becomes `tvNewReward`; it now seems to be a text badge rather than an image, but only its visibility is touched, so that makes no difference. `tvWeekRank` becomes `tvWeekRankValue` and `tvWeekActive` becomes `tvFamilyActiveValue`. `tvVault` becomes `familyChatTreasury` and `ivVaultRedPoint` becomes `tvTreasuryRedDot`. The banner views `llTopNotice`, `tvTopNotice` and `tvTopNoticeButton` become `familyChatGuestRoot`, `familyChatGuestText` and `familyChatGuestBu`. The member section `llFamilyRoom` and `rvFamilyRoom` becomes `familyChatMemberRoot` and `familyChatRecycle`. The task and active entries `llTask` and `llFamilyActive` become `rlFamilyChatTask` and `rlFamilyActiveEnter`.

I could instead give the new layout the old ids, so the Kotlin stays untouched. I'd rather not. The new names probably follow the redesigned layout's own naming, and other code may already refer to them, so that still needs a look. Reverting them would also leave the XML ids misdescribing the views, for example "RedPoint" on a text badge. Updating the references in the activity keeps one consistent vocabulary, and the compiler catches any reference I miss.

A few places depend on these views beyond simple visibility, and they must move together. The task click chooses between "task_with_red" and "task_without_red" by reading the badge's visibility, so it has to read the same view that `curCanReceive` and `taskRedPoint` toggle. `logButtonClick` sends `vault_money` only for "family_vault", and reads it from the treasury view's text. That text is set from both `vaultMsg` and `familyActiveRefresh.treasuryMsg`, so all three places must point at the treasury view. The banner hides in the `enterRoomBean` observer, after a successful application when the type is "1", and in `joinSuccess`; all of these must target the new banner root. The sign-in strip hides both on reward info and on sign-in success, and both need the new id. Nothing in the logic itself changes.

I also need to make sure the new views have compatible types. `familyChatRecycle` must be a RecyclerView for the layout manager and adapter. `familyChatTreasury`, `tvRewardValue`, `tvWeekRankValue`, `tvFamilyActiveValue`, `familyChatGuestText` and `familyChatGuestBu` must be text views. The containers used as click targets must be clickable. The layout is the place to confirm this.

A test should drive the view model states and check that the new views respond as the old ones did:

- The sign-in strip is visible only when `signInStatus` is 0.
- The badge follows `curCanReceive` and `taskRedPoint`.
- "999" renders as "99+".
- An empty rank or active value leaves the previous text in place.
- The treasury hides when `vaultMsg` is empty.
- The member section hides for an empty `familyTop` list.
- The task click logs the correct "with/without red" name.
- The vault click sends the treasury text as `vault_money` and hides its red dot.